The view binding classes, including the share-after-favorite one, refer to layout and id resources through names like R$layout and R$id. Those are not the usual source names for the generated resource classes, so the bindings probably fail to resolve or compile when built from source. Every binding in each affected module (share, property, account UI, saved-search UI, the compose base, and the chat UI one) should refer to its resources the normal way, so the project builds cleanly. Inflating and binding should behave exactly as it does today.

ViewShareAfterFavoriteBinding imports R$id and R$layout from com.zalsafen.lantevex.share. It inflates R$layout.view_share_after_favorite detached from the parent and adds the view by hand when attachToParent is set. bind then walks the seven child ids inside the labeled missingId block, reassigning the local id before each ViewBindings.findChildViewById call and breaking out at the first null. The logic is fine. The problem is only how the resource classes are named.

In Java source, R$id means a top-level type literally called R$id, not the nested class id inside R. The generated classes are nested members of R, so these imports probably don't resolve, and every reference through them breaks with them. The simplest fix the code points to is to import the module's R and qualify each reference as R.layout or R.id. I could import the nested classes one by one, but a single R import matches how resource references are normally written and keeps each binding to one import line. That matters because the same change repeats across many files in different packages.

Nothing at runtime should move. Each constant keeps its exact name, so view_share_after_favorite and the seven share_after_favorite_* ids resolve to the same generated fields. The order of the lookups, the break on the first missing child, and the detached inflate followed by addView all stay untouched. One thing to watch is that each file must import the R from its own module: share here, property, account.ui, savedsearchui, base.ui.compose, and io.getstream.chat.android.ui for the chat attachment item. Importing the wrong R would compile only if that R happens to declare the same names, and would otherwise fail. The same swap has to reach every other binding that still uses the $ form. Some of those files are outside this set, so I still need to search the whole project for any import ending in R$.

The main check is that every affected module compiles. Beyond that, a test should inflate the share-after-favorite layout and confirm that bind finds all seven children. It should also confirm that removing any one of them still makes bind fail, as the class comment says it must.